The binding class for the refresh-list screen exposes its views as generic fields, `recyclerView` and `titleText`. These don't say what the views show: the competition list and a "syncing data" message. Callers and other bindings are moving to descriptive view IDs. This class should expose matching names so code reads clearly and stays consistent.

Right now RefreshListBinding6 holds public final fields for each child view. The constructor assigns them straight from its parameters: animationView, toolbarInclude, loaderInclude, recyclerView, refreshLayout, titleText and subtitleText. Two of those names are generic. The RecyclerView actually holds the compete list, and the title TextView shows syncing-data text. I'm renaming the fields to rvCompeteList and textSyncingData. That follows the same scheme as the other bindings getting descriptive names: tvCurrentTabCount, lytJoin and etSearch. I'm keeping the constructor parameter names as they are, so the signature stays the same and any code constructing the binding is unaffected. The other fields I'm leaving alone.

Renaming public fields breaks every caller that reads binding.recyclerView or binding.titleText on this class. Those usages probably live in the fragment or activity that uses this binding, and they need a look and an update. If a layout XML drives the generated names, its view IDs should probably match too. There isn't much logic here to test. Compilation is the main check, plus a quick check that the list and the syncing text still bind correctly on screen.